A makeup state has no way to say whether it is a look the user made and saved themselves. A saved custom look therefore cannot be told apart from built-in looks. The state needs to record this. Copies of a state must keep the setting, so custom looks can be handled on their own in other places.

MakeupState already carries several booleans, including templateOnly, locked, hidden and styled, and the copy constructor carries each of them over from paramMakeupState. Nothing records whether the state is a look the user made. Any code that wants to treat saved custom looks differently has nothing to check. I am adding a private customLook field with a setter, following the simple setter style of setStyled. I am not reusing templateOnly or styled, because those probably mean something else, and overloading them would change current behaviour.

The copy constructor has to copy customLook directly. If it does not, duplicating a custom look silently turns the flag off. Code that saves or loads a custom look probably needs to set the flag, and code that reads it probably needs an accessor. Both still need a look. A test should build a state, mark it custom, copy it, and check that the copy keeps the flag. It should also check that a fresh state defaults to false.